The shopping send step still talks to the compose activity through its old member names: where, dinner and go composes, the header view's title, the gallery's selection and summary, the attachment's media URL setter and the news item's task setter. The activity, its compose widgets, Attach and NewsItem now use names that say what each piece is. The step needs to call those so it builds again. The screen must behave exactly as it does today: same slot layout, same prefilled title, same status text, same attachments, and the news item still tied to its queued upload.

Right now ShoppingStep.onEnter fills four compose slots. Slot 0 gets addWhereCompose, slot 1 gets addPhotoCompose with true, slot 2 gets addDinnerCompose and slot 3 gets addGoCompose. It then sets the left title-bar text to R.string.last_step and writes the formatted with_title_shopping string, built from the POI name, through headerView.setTitle. The send method reads photos with getPhotos and passes activity.location plus galleryCompose.getSelected into buildIdWordListParams. It builds the status from getSummary followed by the "\u5728", POI name and "\u901b\u8857" literals. Each photo becomes an Attach through setMediaUrl, and the queued task goes to item.setTask.

The activity side now uses clearer names across these steps. The where compose becomes a title compose whose input text carries the prefilled title, so the separate headerView call goes away. The dinner compose becomes the word compose, go becomes friends, and the gallery compose exposes getSelectedFriends and getFriendNames. Photos come from getSelectedPhotos, and the attach and task setters become setUrl and setTaskId. The activity field passed as the second build argument is now read as activity.userId. I want to confirm it carries the value those request builders expect, because the name alone does not tell me.

I'm keeping this a pure rename rather than reworking the step. DinnerStep, CinemaStep and TvStep get the same renames. DinnerStep uses the identical slot order with photos at index 1, and the shared structure is worth keeping parallel. The slot indices stay 0 to 3 in display order. The string resources and the status literals do not change. The photo loop still records only the MIME type with ImageSource.FILE. I'm not touching the lack of a null check on poi here. Any other step classes that still use the old names need a look too.

A test should check four things in the steps that have one. The slots are added in the same order with the photo compose at index 1. The title compose receives the formatted shopping title. The status string reads friend names, then "\u5728", then the POI name, then "\u901b\u8857". Finally, the news item ends up with one attachment per selected photo and the task id returned by addTask.